Several methods in DisplayNode are harder to read than they should be. A boolean is declared and assigned on separate lines, an assignment is buried inside an Assert.check condition, and a local alias exists only to be returned. The wanted outcome is the same logic written plainly, with every method behaving exactly as it does now, so that later work on tracking and invalidation is easier to review.

In addTracking and setTracking, wasTracking is declared and then assigned on the next line. Nothing in between needs that split, so I can initialise it where it is declared. In invalidate, record is assigned inside the first argument of Assert.check. That hides a side effect in what looks like a plain check, and the later "if (record)" depends on it quietly. Computing record as force or tracking on its own line, then asserting record or a non-null parent, keeps the same order of evaluation. I need to confirm that Assert.check always evaluates its condition argument. Since it is an ordinary method call, Java evaluates the argument before the call, so record is set either way. The message argument, which loads baseClass lazily, is also an ordinary argument evaluated on every call, and I keep it exactly as it is.

toLocal keeps an alias named result for the same object it mutates and returns. I can return transform directly, and callers still get back the instance they passed in, translated by minus xMin and minus yMin. Nothing outside this file should need to change. A test should check that addTracking ORs the new value into the flag, that setTracking overwrites it, and that both return the previous state. It should also check that invalidate records when force is true on an untracked node with a parent, and that toLocal returns the same translated object it was given.